Today, asking whether the overlay's survey panel is ready throws instead of returning an answer. There is also no way for a newly built overlay to become the one that OverlayManager moves into each new activity. Callers need a true/false readiness answer, and the overlay needs to follow the user across activities.

In OverlayManager, the readiness check first confirms there is a current overlay, a current activity, a panel object and a loaded web view. It then calls isLoaded() on the panel, discards the result, and does `throw null`. So every caller that gets past those guards crashes with a NullPointerException. The fix is to return the panel's isReady() result directly. That reports whether the panel is actually usable, not merely loaded, and the method still falls through to false when any guard fails. onNewActivity reads overlayRef, but nothing public sets it. So I am adding a setter that stores the overlay in a WeakReference, matching the existing field, so the manager does not keep the view alive.

The new PollfishView constructor calls this setter as its last step. PollfishView's dismissPanel and show logic also contain discarded-result `throw null` spots, and they need the same treatment. Tests should pin down several things. The overlay built in a host activity should appear in the next activity after onNewActivity. onNewActivity(null) should be ignored. Nothing should be shown until the page finishes loading.